When the user list screen is recreated, for example after rotation or after the process is killed, it does not show the restored data: the list and user info come back stale or empty. After recreation, the screen should show the same user and lists it had before.

Today onCreate calls initData with the intent extras and then initShow(true). The saved bundle is only read in onRestoreInstanceState, which Android calls after onCreate and onStart. By then initShow has already run and, probably, handed the lists to the adapter. So initData later replaces the fields, but the adapter and views keep the old objects. Fixing this by refreshing the adapter inside onRestoreInstanceState would mean re-running the display logic twice. The cleaner fix is to read the saved state in onCreate, right after the extras and before initShow. I will then drop the call from onRestoreInstanceState and leave only super there. I also need to update the initData comment to describe the new order.

On a first launch savedInstanceState is null, and initData already treats a null bundle as a no-op, so the extras stay in effect. On recreation the saved values override the extras. That only works because onSaveInstanceState writes the same keys. If it does not write a key, getSerializable probably returns null and clears the field; that needs a look. A test should recreate the activity with data loaded and check that the list and user info match what was there before, without a reload.